Unchecking an item in the checkbox spinner corrupts the row-0 summary whenever that item's filter text is the tail of another selected value. For example, unchecking "b" also strips "b," out of "ab,". Only the exact entry should be removed from the summary. Also, tapping a row's edit field should focus and open the keyboard for the field that was tapped.

When a checkbox is cleared, the code rebuilds the summary in listState.get(0) by calling replace(filtre + ",", ""). That is plain substring replacement. It removes every occurrence, including ones inside longer values, so "ab," loses its "b," when "b" is unchecked. To match whole entries only, I put a comma in front of the summary and search for "," + filtre + ",". If it is found, I rebuild the summary from the part before the match, keeping that part's trailing comma, plus the part after the match, so only the first exact entry goes. This relies on every entry in the summary ending with a comma, which is what the old replace assumed too. If there is no match, the summary stays as it is. A test should uncheck "b" with a summary of "ab,b," and expect "ab,". It should also check removing the first entry and the last entry.

In the click listener, I focus and show the keyboard on v, the view that was clicked, instead of the captured holder.mEditText. The captured holder may not belong to the row that was clicked. This assumes the listener is attached to the EditText itself, which still needs a look.